The video list player misbehaves in three ways. The landscape buffer bar uses raw milliseconds as seconds. The last page of a load-more result is dropped instead of shown. Orientation watching keeps running after the player pauses or releases. All three should behave correctly.

In the info listener, the current position is divided by 1000, but the BufferedPosition value goes to landScapeControl.setVideoBufferPosition unchanged. The buffered mark therefore lands far past the playhead. I divide it by 1000 so both values use the same unit. In the load-more handler, adapter.addMoreData only runs in the else branch. The other branch, which probably fires when a short or final page arrives, updates flags but never appends the items. I move the append out of both branches so it runs whenever moreList is non-null and the adapter exists. The null check matters because that first branch may be reached with no list at all.

The method that already dismisses the speed dialog leaves orientationWatchDog running. I stop it there too, guarded by a null check. I still need to confirm the matching resume path restarts it. Tests should cover three things: the buffer position in seconds, a final short page being appended, and the watchdog being stopped after this call.